The lock screen's unlock page ignores the app shortcuts that users choose in the shortcut picker (SlShortcutActivity). People go to the trouble of selecting apps there, but nothing shows up when the phone is locked. Each chosen app should appear on the unlock page with its name and icon. Tapping it should unlock the device and open that app directly. That makes the picker useful and saves the user from unlocking first and then hunting for the app.

Right now the view setup in SlUnlockMainPage only finds and binds its fixed widgets: the alarm layout and text, the notification background, and so on. It never reads the user's stored shortcut choices. AppItem.readJson(mActivity) already gives back the apps picked in SlShortcutActivity, each with a package name, an activity name and a display name. So the data exists and only needs to be put on the unlock page, and doing it during the same view setup keeps the work in one place.

For each item I inflate the existing sl_unlock_tool_panel_item layout into mMainPage. That reuses the tool panel's look instead of building a new layout. I set toolText to the app name and load toolImg from the package manager's activity icon for the component. Items with an empty package name are skipped. If the app has been uninstalled since it was picked, getActivityIcon throws NameNotFoundException. I catch it so the page still builds, and that entry keeps whatever image the layout has by default. It is probably better to skip such entries outright, and that still needs a look. The click handler hands mActivity.requestUnlock an ACTION_MAIN intent aimed at the stored package and activity. Going through requestUnlock, rather than calling startActivity directly, keeps the unlock flow in charge so the app opens only once the lock is gone. I still need to check that requestUnlock accepts an intent and launches it after unlocking.

A test should cover a few cases. Each saved shortcut becomes one child of mMainPage, showing the right label. Entries with an empty package name add nothing. An uninstalled package does not crash the page. A tap produces an intent whose component matches the stored package and activity names.